Several names and comments in the match-status and scoring code are misleading. In MatchStatusHelper the saved comment record for a match is held in a variable called `residenziale`, which has nothing to do with what it holds. The points comment says a full "*" score counts the connect-timeout value twice, but it actually counts goal points. Both should describe what the code really does, so readers are not misled about how scoring works.

In MatchStatusHelper, the record fetched from `CommentManager.getStore(activeContext).getRecords()` by the match id is the stored prediction for that match. It supplies the saved home score, the saved away score and the sign, which the code compares with the real result. Calling it `residenziale` hides that role, so I'll rename it to `salvato`, in line with `CasaSalvata` and `TrasfertaSalvata` around it. It is a local name only. The null check, the getters and the comparison logic stay exactly as they are. In the points method the comment talks about a connect-timeout value. The code beside it adds `AppUtils.getGoalPoints()` when `risultato` is "H" or "*". The comment should say that a full "*" score counts the goal points twice, once for each side. I'm fixing only the wording here, not how the "*" case is summed.

This goes with the wider clean-up elsewhere. TeamStats gets field names that describe match prediction shares, dead code is dropped from ScoreSyncTask, and the "last round" comment is reworded. Because this file changes only a local name and a comment, its behaviour is unchanged. Existing status and points tests should pass without edits. No new test is needed beyond confirming that it still compiles.